The join-application screen has fallen out of step with the reworked image gallery adapter. It still calls the adapter's old accessors for remote paths, so the screen has to follow the adapter's new shape. Loading an existing card must still show its remote photos, and submitting must still join them with newly uploaded paths. The custom-card button must keep its current behaviour: it builds the dialog once and reuses it, records the chosen type, and opens a single-image picker. Its click logic should also stop sitting inline in setup.

Today the screen talks to imageAdapter through setRemotePaths(list) when an existing card loads, and through a remotePath property in submit. The adapter's API now exposes remotePaths as an assignable property and getRemotePath() as a function, the same shape other screens are moving to with getLocalPath() and getRemotePath(). So those two call sites change to match. The logic around them stays as it is. Photos are applied only when photo is not "暂无". submit still starts from the remote path string and appends ",filePath" for each uploaded OssImage.

The btnZiDingYi handler is currently an inline lambda. It lazily creates CardZiDingYiDialog, sets a listener that stores diatype into zidingyiType, calls showImagePicker(ZIDINGYI_CODE, 1) and dismisses the dialog, then shows it. I'm moving this into a dedicated click object built with the activity, which fits the named click classes used elsewhere. The object has to keep the same semantics: build the dialog only when cardZiDingYiDialog is null, and reuse it on later clicks. It also needs to reach cardZiDingYiDialog, zidingyiType and showImagePicker on the activity. Their visibility probably needs a look so the external class can use them.

The inner Adapter gets a ui accessor that returns the enclosing activity. That probably lets click handlers written outside the adapter get back to the screen without relying on this@ApplyJoinUI.

Tests should pin down several behaviours. Repeated clicks on btnZiDingYi show one dialog instance. Choosing a type sets zidingyiType and requests ZIDINGYI_CODE with a limit of 1. Editing a card with photos fills remotePaths. The submitted photo string combines remote and uploaded paths as before.